Caching introspection results per bean class holds the class in memory forever. The cached value references the class, so the weak-keyed cache never releases its entry. Classes and their class loaders cannot be unloaded, for example on redeploy, which leaks memory. The cache must stop keeping bean classes alive while still reusing results when it can.

Right now `cache` is a synchronized `WeakHashMap` from `Class` to `CachedIntrospectionResults`. Each value holds a `BeanInfo` and a map of `PropertyDescriptor`s, and those almost certainly refer back to the bean class through its read and write methods and bean descriptor. A `WeakHashMap` holds its values strongly, so a value that reaches its own key keeps that key reachable. The weak key never clears, and the class and its loader stay pinned. The fix I want is to make the value weak too, by storing a `WeakReference` to the results. Nothing then holds the results strongly except callers that are using them.

The cost is that results can be collected while the class is still alive. So `forClass` has to treat a missing entry and a cleared reference the same way: it builds a new instance and stores a fresh reference. Two threads can still compute results for the same class at the same time, because get and put are separate calls. That race already exists and is harmless. A test should load a class through a throwaway class loader and call `forClass`. It should then drop every strong reference, force garbage collection, and check that a weak reference to the loader clears. A second check should show that `forClass` still returns working results after the cached reference has been cleared.